The layout code in this screen's composables builds its Box, Column and Row measure policies through helpers with unclear names (such as j1.a0_2.a and j1.s_2.e). Nobody can tell from the call what kind of layout it makes, so reviewing or changing these screens is slow and easy to get wrong. The measure policies should come from the standard Compose foundation layout calls, named for what they build. What each composable draws and how it is laid out must stay the same.

In this composable, the arrow row around the label is measured with a policy from j1.a0_2.a(j1.n_2.c, verticalAlignment, composerImpl, 48). The label box gets its policy from j1.s_2.e(p2.b_2.a, false). The sibling composables use the same helpers. j1.a0_2.a feeds their column policies, j1.s_2.e their box policies, and j1.u1_2.a their one row policy. The arguments match what the foundation layout functions take: an arrangement, an alignment, the composer and a changed mask for the column and row forms, and an alignment plus a propagate-min-constraints flag for the box form. So I can call ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and RowKt.rowMeasurePolicy directly, passing the same arguments.

I keep every argument exactly as it is, including the 48 and 0 masks, and I add only the imports each file needs. I don't want to re-express the layouts with higher-level Row, Column or Box calls. These bodies set the compound key hash, the composition locals and the materialized modifier in a fixed order that other code relies on, so I swap only the policy source.

The comment and local name here say "row", but the helper is the one the other files use for columns. I map it to columnMeasurePolicy so behavior doesn't change, and I'll flag the name mismatch for a separate look. The same holds for LabelTextColumn's rowMeasurePolicy. The other files that call these helpers need the same swap. A test should check that the label box and the arrows keep their positions and sizes. It should also check that the box policy for top-start alignment with no min-constraint propagation comes back as the same instance as before.